The course description tab sometimes stays blank. If a description arrives after the tab has already shown its empty placeholder, the web view stays hidden and the placeholder stays up. Also, HTML handed over before the views existed can be overwritten by the fragment's initial argument. The latest description should always be shown.

In initView, re_des is always set from getArguments().getString("des") whenever arguments exist. A comment says HTML that setWebView kept before the views existed is shown next, but that stored value is replaced by the argument first. I'll only read the argument when re_des is still null, so content delivered early takes precedence and the argument stays as a fallback.

The other half is the branch that loads data. The else branch hides webview and shows emptyView, but the loading branch never reverses this. So after one empty render, later calls with real HTML load it into a view that is still GONE. I'll set webview to VISIBLE and emptyView to GONE after loadDataWithBaseURL. Setting visibility in both branches makes the result depend only on the current data. A test should call the setter with empty data, then with real HTML, and check that the web view is visible and the placeholder is hidden. It should also check that HTML set before initView survives a differing "des" argument.